When a message arrives while I'm typing in a chat, the text I was typing gets replaced with the conversation's stored draft, so partially typed text vanishes or reverts. An incoming message in the open conversation should leave the input exactly as typed.

In ChattingActivityMessage, the method that switches conversations, after calling updateInputType(), saves the typed text as the outgoing conversation's next message. It then detaches the keyboard listener, clears textInput, appends getCurrentConversation().getNextMessage(), and reattaches the listener. The same path probably runs when the open conversation is refreshed for an incoming message. Whatever was typed after the last save is lost, and the cursor is probably reset. I'll record whether newConversation is the current conversation before the switch. When it is, this is a refresh, so I'll skip the clear-and-restore and keep the listener dance and the adapter refresh as before. Comparing identity is simpler than diffing text, and restoring the draft still matters on a real switch.

The chat test should type "Hi " and wait for the composing state. The buddy then sends a message, and the test waits until the messages_view adapter count grows, then asserts the input still reads "Hi ". After that it finishes typing and sends, and the buddy should receive the full text.